The Yoox search-hint handler still writes its hint through the nested PrefsUtil inside AppStorage. Other mallstore and coffee code now uses the standalone com.ih.impl.util.PrefsUtil. This handler should store "search_hint_yoox" through that same utility, so all preference access goes one way and stays consistent.

Today SearchHintHandler pulls the data string out of the response with MallJsonParser, reads its "content" field, and saves it through AppStorage.PrefsUtil.putString under "search_hint_yoox", overwriting any earlier hint. YGoods_MainAct already imports com.ih.impl.util.PrefsUtil. It is moving to seed that same "search_hint_yoox" key with the "___no_data___" marker before calling loadProductExtra. The main-page callbacks are switching to that class's putString as well. So the handler's write should go through the same class, which keeps the read and write paths for this key on one utility. It probably also lets the AppStorage wrapper be retired later.

I'll swap the import and call PrefsUtil.putString directly. The key, the value and the application context stay the same. Whether other callers of AppStorage.PrefsUtil remain still needs a look. A test should show that after a hint response arrives, reading "search_hint_yoox" through com.ih.impl.util.PrefsUtil returns the parsed content instead of the "___no_data___" marker.